Preferences and extras are serialised to JSON through two separate in-project wrappers, GsonParser and the unclearly named i_2, each with its own method names. The codebase should call the standard Gson library directly everywhere, including the assistive colour listener, so JSON handling is consistent and readable.

Right now AssistiveColorListener.onColorSelected writes the picked TripleValue into the "ioslauncher" preferences under "assistive_color" using new GsonParser().toJson(o). Then it starts the service with createServiceIntent(21) and reloads the preview icon. Other call sites use GsonParser or i_2().f(...) for the same job. Each wrapper seems to be a thin layer over Gson, so I'll replace it with new Gson().toJson at every use and import com.google.gson.Gson. For deserialisation, type tokens such as ConfigTypeToken and StringArrayTypeToken are read through getType() and no longer through the type field. I'm not keeping the wrappers as aliases, because two names for one thing is the very problem.

Stored values must stay byte-compatible. Existing "assistive_color" strings saved by the wrapper have to read back the same way, so I still need to check that GsonParser applies no custom configuration, such as naming policies or adapters, that plain Gson would lose. A test should round-trip a TripleValue through Gson and compare it against a string written by the current code. Once nothing references the wrappers, I can delete them.